The Bible reader code is hard to follow. It compares booleans to `true`, uses parameters named `b`, `i` or `l`, and has a misspelled verse-type constant and bare numbers for row types and colours. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In this adapter, the loop that finds the selected book and the row-binding code both test `book.isSelected() == true`. The comparison adds nothing, so I reduce both to `book.isSelected()`. The result is identical. The binding still has to set the background and arrow visibility in both branches, because rows are recycled and a reused row would otherwise keep the old highlight. I leave that structure alone.

The same readability pass touches other classes. Setters get parameters named after the field they set, with `this.` where the names shadow. `TYPE_VERU` becomes `TYPE_VERSE`, and the literal 1 and 2 become the type constants. The -16777216 colour default becomes `Color.BLACK`. A ternary over a boolean collapses to `!= null`. This is renaming and simplification only. A test should confirm that the selected row is still highlighted and that the computed selected position is unchanged.